In this upgrade step, the value read from the result set is the group's id, which is matched against maxgroupid. Yet it sits in two variables named as if it were a group name, one of them called groupName_new. This misleads anyone reading the generated INSERT. Rename it to say what it holds, without changing the SQL that is produced.

Inside the loop over rs, the code takes column 1, upper-cases it into groupName, then wraps it in single quotes as groupName_new. That quoted value is appended only after "and maxgroupid = ". The names suggest a group name, but the value is an id, and the first variable is only a stepping stone. I'll merge the two steps into one expression stored in a local called groupId and use it at the one place it is appended. Keeping a separate upper-cased temporary would add nothing, since nothing else reads it.

The quoting, the upper-casing and the rest of the statement stay as they are. A null column still fails in toUpperCase exactly as before. The sibling steps V600_41 and V600_42 build the same statement with the same naming, so they get the identical edit. The rename is local to the loop body. A test should build the statement for a sample id and confirm the text is byte-for-byte the same as before.